The timed-task creation screen, and several other screens that read launch parameters, carry a lot of noise. Each parameter is declared through a long explicit delegate call with an empty key, a null default and a reflected type. The task-time string is rebuilt character by character only to come out identical. There are leftover redundant lambda parameters and odd indexed calendar setters. I want these screens made shorter and easier to read. Behaviour must not change: the same request fields, the same id strings and the same date bounds. This keeps future edits to this code less error-prone.

Today `TimedTaskCreateActivity` declares `id` with the full `ActivityParamsDelegate<Int>(this, "", null, typeOf<Int>())` form. That form also needs the `kotlin.reflect.typeOf` import. The same pattern repeats in the personal, child-user device, submit-success, play-music, play-music-task and device-control activities. Bracer exposes a `params<T>()` helper for this. As I understand it, it binds to the property name, which is what the empty key means here. So I will switch every one of these declarations to `params<T>()`, drop the explicit type annotations and remove the unused imports. One thing still needs a look: the defaults for missing extras must come out the same as before. The comments in the child-user and play-music-task screens promise empty-string defaults, and those have to stay true.

In the save path, when `optionsExecute == 1`, the code walks `getWeek()` index by index into a `StringBuffer` and stores the result as `task_time`. The existing comment already says this copies the string unchanged, so I will assign `getWeek()` directly and tighten the comment. Daily tasks still never put `task_time` into the map.

The device and music id strings are built from `timedTaskCreateDeviceAdapter.data` and `timedTaskCreateAudioAdapter.data`. The guards just before them, with the toasts "请选择要执行任务的设备" and "请选择要播放的音频", probably check `datas` and `musicDatas`. I will iterate those same lists, so the check and the id join read the same source. Before relying on that, I need to confirm that each adapter's data is the same list as `datas` and `musicDatas`, or at least holds the same items in the same order. If they can differ, the comma-joined ids would change. The joining itself stays the same: a comma goes in only when the builder is not empty.

For the smaller items, the `{ it -> ... }` lambda passed to `carry` becomes a plain `{ ... }`. The indexed `endDate[year + 1, 0] = 1` becomes `endDate.set(year + 1, 0, 1)`, which makes the upper bound, the first day of next year, obvious. In the other screens I am also dropping a needless cast on adapter items and a `!!` after a null-or-empty check. I am replacing hard-coded color ints with `R.color` references, and renaming `setVolume` to `selectedVolume` so it no longer reads like a setter. I need to make sure nothing outside `DeviceControlActivity` uses the old name.

A test should pin down the outgoing request map for a weekly task. `task_time` must equal `getWeek()`, for example "1,3,5", and it must be absent for a daily task. The device and music id fields must be comma-joined in order, with no trailing comma. The picker's end date must fall on January 1 of next year. Launching each converted screen with and without extras should confirm the parameters still resolve to the same values and defaults.